The WeChat login chain in WeChatAuth calls one-letter methods such as `d(...)` and `b(...)` on the observable. Their meaning is unclear, so the flow is hard to read and maintain. It should read in standard RxJava terms and behave exactly as it does now.

Right now WeChatAuth fetches a device label from `SMManager.getInstance().getDeviceLabel("login")`. It passes that label through a `Func1` into `LoginApi.loginThirdParty` along with the WeChat token from the event bundle. It then hands the result to a `DefaultSubscriber` whose `onNext` calls `onResponse`. The chaining calls are `d(...)` and `b(...)`. From the Func1 signature, which returns an Observable, the first acts as flatMap. The second takes a subscriber, so it acts as subscribe. I'll write them as `flatMap` and `subscribe` so the intent is plain.

The same kind of renaming is going on in other presenters, for example LoginCodePresenter and DriftBottlePresenter. Those are getting `doOnNext`, `doOnError`, `timeout`, `add` and `clear`. I'm keeping this file in step with them rather than leaving a mix. Nothing in the logic changes: same app ID placeholder, same token key, same subscriber tag. A test should check that the device label reaches `loginThirdParty` and that the login response ends up in `onResponse`. Other call sites still need a look.